The price helper in PriceUtil is called `pp`, which tells a reader nothing about what it does. Every place that shows a price in SAR calls this cryptic name. Rename it to something that says it formats a price, without changing any displayed output.

`PriceUtil.pp(Double)` returns whole amounts as an integer string passed through `TranslateTracker.translateNumber`. It handles fractional amounts in a way the tests pin as "10.50" for 10.5. The name is the whole problem, because readers of the adapter or the fragment have to open the helper to learn what `pp` means. I am renaming it to `formatPrice` outright rather than adding a new method and leaving `pp` as a deprecated alias. A single project-internal caller set makes a clean rename cheap. Keeping two names would invite the old one to linger.

Every call site has to move with it. In this adapter there are two: the delivery-charge row formats the unit price, and the other rows format price times quantity. The fragment's cash-presented and total strings also call it. Other callers probably exist and still need a search. RulesTest should keep asserting the same outputs under the new name: "10", "10.50", and Arabic digits after switching locale.